The preference classes that bind custom widgets still cast every result of `findViewById` to `SeekBar`, `TextView` or `CheckBox`. These casts are redundant because the lookup already returns the right view type by inference. They add noise and lint warnings. The bind and progress-update code should read cleanly without them, and behaviour must not change.

In `onBindView`, `SeekBarPreferenceCustomTime` looks up `pref_widget_seekbar` and `pref_widget_value` with explicit `(SeekBar)` and `(TextView)` casts. In `onProgressChanged` it looks up the value text through the bar's parent, which is cast to `View`, and then casts the result to `TextView`. The lookup is generic over its return type, so the type of the target variable already fixes what comes back and the outer casts do nothing. The `(View)` cast on `getParent()` has to stay, because `getParent()` returns a `ViewParent`, which has no `findViewById`.

I only drop the redundant casts. The null checks, the tag handling, the listener reset and the `(value - min) / step` mapping all stay exactly as they are, because locked layouts may lack these views. `SeekBarPreference` and `CustomCheckBoxPreference` get the same cleanup so the classes stay consistent. If a layout ever put a different view type under one of these ids, it would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. Existing preference tests, or a manual check that the slider and its label still bind and update, should be enough.